With the old Camera1 plugin, selecting a camera that does not support the requested preview size leaves that camera held open. A later attempt to open the same camera at a size it does support should then succeed instead of failing.

In CameraFragment's SelectCamera, the camera is opened and its supported preview sizes are scanned. When no size matches, mCamera stays unset and true is still returned, so SetCameraParameters reports CannotOpenSelectedCamera. But the opened Camera object is never released, so the device probably stays held and a retry at a valid size fails. The fix is to release it in the branch where formatFound is false, next to where mState becomes Opened. I will also update the comment that describes this path.

The test installs only an HD Camera1 device and switches to the old plugin. It opens and disposes "0", whose helper probably requests a size the device lacks. It then calls Init with 1280×720, idles the main looper, and asserts that mState is Opened. For the second open to reach Opened, SetCameraParameters must not fail either. The fixed 30 fps range needs a look, since setParameters rejects unsupported ranges, so I will set it only when the device supports it.